RepositoryBundleFactory is a Dagger-generated factory for FeatureFlowBuilder. It declares itself against an interface named qi8 and takes its seven dependencies as ojg. Neither name means anything, and neither is the Factory/Provider contract that Dagger's runtime and the surrounding generated code rely on. Sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. This class should match them, so that it compiles and wires up the same way as the rest of the graph and readers can tell what it is.

Right now RepositoryBundleFactory implements qi8<FeatureFlowBuilder>. Its seven provider fields (sessionProvider, userProvider, cacheProvider and the rest) are raw ojg. The constructor takes seven raw ojg parameters and assigns them by position. The static create method takes typed ojg<ValueProvider>, ojg<LicenseExpirationUpdates> and so on, and forwards them in order. It is unclear what qi8 and ojg are. Other factories in this change use TypedProvider, ValueProvider, InstanceProvider or the same qi8 and ojg for the same roles, so the module has no shared contract. Factories that should all be interchangeable as Dagger bindings therefore don't share a type.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<FeatureFlowBuilder>. Every field, constructor parameter and create parameter will use Provider, the same move CacheDirectoryFactory2 and SessionFactory2 are making. The fields and constructor stay raw, as before. I'm not adding generic arguments there, because that would mean deciding which type each mismatched field name really holds. The comment on create already warns that argument names don't match their types and that position is what binds them, with the second parameter being LicenseExpirationUpdates. I keep the order and names exactly as they are so that binding doesn't shift.

Callers of create elsewhere probably pass ojg instances and will need a look, since they now have to supply Provider. The get/newInstance path is unchanged. A test should build the factory through create with stub providers and check that get() produces a FeatureFlowBuilder. It should also check that each stub lands in the expected positional slot, especially the LicenseExpirationUpdates one.